The hot-work carousel view in the talk screen does not compile, which blocks building and launching the app as a whole. It needs to build again so the screen can inflate its layout and tint its controls from each work's cover.

Two spots in TalkHotWorkView fail to compile. In init() the call is inflate(this, R.layout.view_hot_work, true). That passes the view itself where the framework's static inflate expects a Context and a Boolean where it expects a ViewGroup. In changeFunctionColor() the anonymous SimpleTarget<Bitmap> overrides onResourceReady with a non-null Transition<in Bitmap>. Glide marks that parameter nullable, as the Java CustomTarget in HtmlImageGetter shows with @Nullable, so the Kotlin override signature doesn't match.

I'll switch init() to the two-argument inflate(layout, attachToRoot) form the rest of the project probably uses for custom views. I still need to check which helper that call resolves to and that it returns the inflated root, since viewPager is looked up on it. For the Glide callback I'll make transition nullable rather than moving to a different target type, which keeps the change small. The body never reads transition, so a null value is harmless. A check should confirm the view inflates with viewPager found and that a loaded cover reaches the Palette step.